The host-switching code does not compile as it stands. The host ping path hands the host-switch logging category to the logger in a form the logger does not accept. The ping and switch classes need to build and log under the host-switch category again, so that host failover works and its log output stays grouped and filterable.

In HostPinger, the ping runs through hostProvider.ping(host). On a false result or an IOException it logs a warning and calls hostConfig.switchHost(host). On success it logs at debug. Each of these three calls passes HostSwitchLogging.hostSwitchCategory straight to XMediatorLogger. The logger probably expects a Category value, while hostSwitchCategory is probably a plain string. I will wrap it as Category(HostSwitchLogging.hostSwitchCategory) at each call and import Category.

I could change hostSwitchCategory itself to a Category, but its shape still needs a look. Wrapping at the call site also matches how MainHostPingSwitch, HostSwitcher and HostFailureHandler are being aligned. The switching behaviour stays the same: when to switch, which host is passed, and the cleanup in finally. A test should check that a false ping and an IOException both call switchHost with the pinged host. It should also check that a successful ping does not, and that each path logs under the host-switch category.